The UPI home dialog section calls its bottom-sheet CTA buttons through `d_2.p`, a one-letter member on an imported class whose name says nothing. Readers can't tell what is being drawn. The call site should name the composable it renders, the primary and secondary action buttons, so this screen is easier to follow and maintain.

In `UpiHomeDialogSection`, when `details` is non-null, the code calls `d_2.p` with a padded modifier (top 54, bottom 24 scaled dp), `details.primaryButton` and `details.secondaryButton`. The meaning depends entirely on the import of `com.google.mlkit.vision.common.internal.d_2`. The same members are being renamed across the project: `G` to `shakeModifier`, `F` to `cardItems`, `m` to `BannerTypeOneSection`. So `p` should take its descriptive name, `BottomSheetCtaButtons`, and be called by its fully qualified path like the other call sites. Then the `d_2` import has no other use in this file and can go. I'm keeping the arguments and their order exactly as they are, so the behaviour stays the same.

I still need to check that nothing else in this file refers to `d_2`. I also need to check that the renamed function has the same parameter list, since some sibling renames changed their signatures (one gained a trailing `0`, one reordered its parameters). There's no new logic here, so the main check is that the project compiles. A UI snapshot of the dialog's CTA buttons would confirm they still render.